The server dialog test only checks that the pushed dialog is attached and reported as shown. A dialog with a collapsed or overlapping title would still pass. The test should prove the dialog is laid out in a readable way: the title has real height and sits above the message.

Right now the test sends a type 20 app_dialog message with a title and a message. It waits until the last child of android.R.id.content is an AppDialogLayout, then asserts that view isShown(). isShown only checks visibility up the parent chain. It says nothing about size or placement. A broken layout, such as a zero-height title or a title drawn over the message, would pass the test unnoticed. The other dialog tests are being tightened in the same way, so this one should match them.

I will cast the last child to AppDialogLayout and keep the isShown check. Then I will idle the main looper with ShadowLooper.idleMainLooper() so a layout pass has actually run. Without that, the heights could still be zero just because layout hasn't happened yet. After that I assert two things through the view's binding. First, tvTitle has a height above zero. Second, tvTitle's bottom is at or above tvMessage's top, which is a loose "no overlap" bound and not an exact pixel position. This depends on the binding field being reachable from the test, which needs a check.